The app's server addresses are scattered. A few sit in the shared constants class, but many more are written as literal strings inside individual screens, request classes and beans: the cloud question and comment requests, password recovery, the request header, app data, a test request, the egg page, the phone page and activity pictures. To run the app against a local or test server, someone has to find and edit every one of them by hand, and some are easy to miss. What's wanted is one place to name a single server (scheme, host and port) at startup, so that every address the app uses follows it.

Today AppConstant holds four mutable static addresses: ANLAXY_ADRESS, ANLAXY_ROLLCALL, ANLAXY_REPORT and ANLAXY_LOG. They point at different hosts, and only code that reads them would follow a change. The rest are literals in their callers. The cloud UserInfo request class, for example, builds each URL from a fixed host, port and "/SerApi/v02" followed by the command name. So no single switch moves the app, and the literals can't be changed at runtime at all.

I'll gather those addresses into AppConstant as plain static fields, each commented with the class that uses it, and have the callers read them. I'm starting with UserInfo, which uses CLOUD_SERVER plus "/<Comm>". Each remaining caller still needs to be switched over. The fields stay non-final on purpose. A final String constant would be inlined into callers at compile time, so reassigning it would change nothing. Then one method, pointAt, rewrites them all from a base. The four API and log addresses get fixed paths, base + "/SerApi/v02" and base + "/LogSrv". They collapse onto one server because a test setup serves everything from one place. Every other address keeps its own path and only swaps scheme, host and port, through a small onBase helper. The app calls pointAt early in onCreate, before RequestHeader, AppData and the other inits, when the server system property is set.

Edge cases. A trailing slash on the base is stripped so paths don't double up. onBase finds the path as the first '/' after "://". Anything after it is kept verbatim, including APP_SERVER's trailing slash and EGG_PAGE's query prefix. A URL with no path maps to the bare base. Every field has a scheme today, so I'm not handling a missing "://". The fix only works if callers read the field at use time rather than copying it into their own static or instance state during class loading. Tools.getApiAddress reads on each call. Each converted caller probably still needs a look for cached copies made before onCreate runs.

A test should call pointAt with a base that has a trailing slash and a different port. It should then check that the four API and log fields equal base + "/SerApi/v02" and base + "/LogSrv" exactly. It should also check that each other field keeps its original path, query and trailing slash on the new base, that the old port is gone, and that a UserInfo request URL built afterwards lands on the new base.